Several methods in TopicSubListFragment copy a field into a local variable of the same name, or into a throwaway local such as list or list1, and then read the field again anyway. This shadowing makes it unclear which value is being checked and which is being used. The goal is a pure cleanup: the same behaviour, but each field is referred to directly so it is easier to read.

In the merge block, pendingTopics2 and folderList3 are copied into locals with the same names. The null and size checks then use the locals, but addAll reads this.pendingTopics2 and this.folderList3. selectedTopics and folderList go through locals named list and list1. The topic-opening path also declares a local Group group = this.group just to build the TopicArgsBean. The shadowing invites the question of whether the local and the field can differ. Here, the check and the use happen next to each other in straight-line code, so they cannot. I'll drop the locals and refer to the fields directly. That keeps the check and the use on the same name, and the bare name then resolves to the field. I'm not adding final locals everywhere, because the surrounding code already reads fields directly.

Edge cases to watch: a field that is null or empty must still skip its addAll. The empty flag is still computed from groups before the merges. Nothing else should depend on the removed locals, but I'll compile to confirm. Other files get the same kind of inline-the-temporary-return treatment. A test should pin down that allTopics and allFolders receive exactly the non-empty source lists, and that TopicArgsBean is built with the fragment's group.